The two tests for entering a sub-app from a super-app home tile check different amounts. The Job test walks the whole path: it clicks the tile, checks which app the login screen opened for, picks the account row, presses the login button, then checks the target activity, that the stored token changed, and the saved account id. The shop test skips most of that. It calls the fragment's login method directly and only checks that some shop token exists. I want both tiles covered by the same full user path, so a break in either section shows up the same way.

In `accountChoiceOpensTheSubApp`, the Job flow runs end to end. It signs in "09121110003" for `ServiceType.JOB` and reads the old value of "accessTokenJOB". It opens the landing activity and clicks `home.binding.jobTile`, then asserts that the `LoginActivity` has `appName` equal to "job.bravitia". It waits for exactly one account in `SelectAccountToLoginFragment`, clicks the first row of `accountsList`, and presses `loginButton`. Finally it asserts a `JobActivity` started, the token differs from before, and "shared_pref_profile_account_id" holds the signed-in account id.

`shopOpensFromItsTile` is much thinner. It never looks at `appName`. It bypasses the row click and the login button by calling `choice.loginToAccount(choice.loginInfo, ...)` itself. It only asserts that "accessTokenSHOP" is non-empty, which a value left by `signIn` might already satisfy. It also never checks the stored account id. So the shop path a user actually clicks through is barely tested.

I'm folding both into one private helper that takes the mobile number, the `ServiceType`, an accessor that picks the tile view from `SuperAppHomeFragment`, and the expected activity class. `accountChoiceOpensTheSubApp` then calls it once for Job with "09121110003" and once for Shop with "09121110006", and the separate shop test goes away. The tile has to be passed as a `Function<SuperAppHomeFragment, View>` because `home` only exists inside the flow, after the landing activity is built. The activity check becomes `subApp.isInstance(...)`.

I could instead copy the full Job body into the shop test. But the two would drift apart again. A JUnit parameterized runner would also work, but it changes the whole class for just two cases. A plain helper is the smaller step.

Inside the helper, the token key is built as "accessToken" plus `service.name()`. That gives "accessTokenJOB" and "accessTokenSHOP", the two literals used today. The expected app name comes from `service.key` instead of the hard-coded "job.bravitia", so I need to confirm that `ServiceType` exposes a `key` whose JOB value is exactly "job.bravitia" and whose SHOP value is what `LoginActivity.appName` gets for the shop tile. Otherwise the shop run fails on the first new assertion.

`appName` now matters more here. A comment in `ActivationCodeFragment` that explains where login goes after activation still names `selectedAccount` as the deciding field, so I'm updating it to say `appName`. I also need to check the ordering of the two runs in one test. Each uses its own mobile number, so the wait for `choice.accounts.size() == 1` should still see exactly one account the second time, though that depends on how `signIn` and the fake server scope accounts per user, which I should confirm. The old token is read separately for each service, so the Job run's token change can't mask a missing Shop refresh. The account-id check runs after each flow, against that flow's own `accountId`.

After this, the test should pin down the same behaviour for both tiles. The tile opens login for the right app name. Choosing the single account and pressing login starts the right sub-app. That service's token really changes. The chosen account id is stored. `ShopActivity` is still imported and used, and `View` needs to be available for the accessor type.